The clip list view and the conversion-parameter model carry a fair amount of lint noise. There are comparisons against false, redundant null checks placed in front of instanceof, temporaries that exist only to be returned, and a few poorly named identifiers: a drag flag called btag, interface parameters starting with capitals, and a setter argument spelled "testInfos" that plainly means text infos. None of this changes what the code does, but it makes the classes harder to read and hides real warnings. The goal is to tidy them up with behaviour left exactly as it is.

In ClipListView, the auto-scroll start check tests `mLeftEdgeReached == false` and `mRightEdgeReached == false`. I can negate the fields directly. The drag listener's result flag is named `btag`, which tells a reader nothing. I'll call it `accepted`, because that is what it means. On ACTION_DRAG_STARTED it begins false and becomes true only when the list accepts drags and the clip label matches. Its value is returned at the end of onDrag. Both `assembleClipData` and the clip-extraction helper store a value in a local and return it on the next line, so I'll return the expression itself. In ClipNumberListener, the parameters `MinNumberOfClips` and `MaxNumberOfClips` break Java naming rules. Parameter names are not part of the interface contract, so lowercasing them doesn't affect implementers.

The same kind of cleanup applies in the related classes. Each `o != null && o instanceof X` in the ConvertParameters equals methods can become a plain instanceof, since instanceof already returns false for null. The same goes for ClipList's long-click tag check and its parent-walking loop. In that loop the null test is also subsumed, because `parent instanceof ViewGroup` already excludes null. In setLimitation, `iMin` and `iMax` just copy their arguments. Comparing min and max directly keeps the same check and the same exception message. `setTextInfos` gets its argument name fixed. The C-style `Clip clipsBefore[]` declaration becomes `Clip[] clipsBefore`.

I'm deliberately not restructuring anything beyond this. The equals methods could be collapsed further, but that carries more risk of a subtle semantic change than the readability gain is worth. Tests should pin down that a drag with a foreign label is still refused while a matching one is accepted when the list allows drags. They should also check that equals still returns false for null and for other types, and that setLimitation still throws for a negative min or a max below min.